Setting a contact's remark name fails or saves garbled text when the remark contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or similar characters. Also, a network or server error gives the user no feedback at all. Remarks should save exactly as typed, and failures should be reported.

Right now setRemarks in SetRemarksDialog builds the request URL by appending the raw remarks string after "&value=" and passes that to ApiUtils.getApiUserSet. Any character with meaning in a query string breaks this. An "&" or "=" splits or corrupts the parameter, spaces and non-ASCII characters may be rejected or mangled, and the server stores something other than what was typed. I'll encode only the user-supplied value with Uri.encode. That escapes reserved characters and UTF-8-encodes the rest. Encoding the whole URL would mangle the literal separators, and uid and the fixed key probably need no escaping. I still need to check that getApiUserSet doesn't encode its argument again, which would double-encode.

The onErrorResponse handler is empty, so a timeout or server error leaves the user thinking the save worked. I'll show the same kind of long ToastUtils message, "设置失败", there.

A test should set remarks containing "&", "=", spaces and Chinese characters and confirm the server keeps them exactly. A forced network failure should show the toast.